When a trend graph item has no history data, its title shows a meaningless number, "2131689518", where a "no data" message belongs. Users should see a readable, translatable "No data" note under the title, so an empty graph is clearly labelled and not mistaken for a broken screen.

In three places in Trend_Graph, the title gets a suffix when no data exists for an item: in the first and third when !data_exists, and in the second when !data_exists && !live_alarm. Each appends the literal text "\r\n - 2131689518". That number looks like a resource ID that got pasted into the string as text instead of being looked up. So the user sees digits where a message should be. The fix is to resolve the string resource R.string.Trend_no_data through context.getString() and concatenate it after "\r\n - ". Hardcoding an English "No data" would lose localisation. Using the raw ID again would break whenever resource IDs are regenerated.

I still need to check that Trend_no_data exists in strings.xml and that context is in scope at all three sites. The live-alarm branch that follows is out of scope and stays as it is. The test should draw an item that has no history and pin the exact title, "Oil temperature\r\n - No data".